After a sync, the sent folder can lose track of messages that are still unsent. If a new unsent message is queued while the sync-completion handler is marking messages as sent, its ID is wiped as well. That message then never gets marked sent, and it is not picked up by the next sync listener cycle. Only the messages actually handled should be cleared.

Right now the sync listener in SentFolder walks over the live _notSentIds collection, a CopyOnWriteArrayList. For each ID that resolves through getMessage, it calls setSent. Afterwards it calls _notSentIds.clear(). The iterator of a CopyOnWriteArrayList works on a snapshot, so any ID added by another thread during the loop is never visited. The clear() then throws that ID away anyway. The message stays unsent with nothing tracking it. This is the race: IDs appended between iteration and clear are lost.

My fix is to copy the current contents into a local list. I iterate that copy and then call removeAll with the same copy, so only the IDs I actually processed are dropped and anything added meanwhile survives for the next round. Clearing under a lock would be another way, but the other writers to _notSentIds still need a look. A test should queue an ID concurrently with the handler and confirm it is still pending afterwards.